The class that speaks the incoming caller's name through text-to-speech is called PreviewHelper. That name suggests a preview feature and says nothing about announcing callers, so anyone reading the ringer activity or the utterance listener has to open the class to learn its purpose. Give it a name that describes what it does and update every place that uses it. Behaviour has to stay exactly as it is: same constructor arguments, same speaking and release timing.

Right now RingerBaseActivity keeps a PreviewHelper field, initially null. In the setup code it picks the caller's sayName when that is non-empty and otherwise the displayName. It creates the helper only if the field is still null and the chosen text is non-empty, and it passes duckAudio as false. When the activity shuts down it calls release() on the helper if one exists, just after scheduling the ringer volume restore with a 500 ms delay. The class itself is a TTS OnInitListener that speaks the caller text, and its Javadoc says it mutes music while speaking when duckAudio is set. The problem is only the name: PreviewHelper does not say "speaks the caller's name".

I'll rename the class to CallerNameSpeaker, including its logTag, which comes from getSimpleName so it follows the rename on its own. I could instead add a comment or keep the old name as an alias, but a plain rename is simpler and leaves nothing stale. In this activity I swap the import and rename the field to nameSpeaker so it reads naturally. The null checks, the sayName fallback, the false duckAudio argument and the release call all stay as they are. UtteranceDoneListener holds a reference to the owner and reads the logTag, so it has to follow the rename too. Any other users of the class still need a search. Since nothing functional changes, the existing build and a manual check that the caller's name is still spoken and released are enough.